When a file with a Chinese name, such as 夜曲.mp3, is uploaded through the Wi-Fi transfer page, the name comes out garbled. It is then saved, checked and shown under the wrong name. Non-ASCII names should arrive intact, exactly as the user's browser sent them.

Right now the upload handler takes part.getFilename() and keeps only the last path segment through new File(...).getName(). It then checks that name with Track.isProgramFileName and uses it as the saved file's name. Browsers send the filename in the Content-Disposition header as raw UTF-8 bytes. The comment I'm adding records that the part's header holds one byte per char, so a Chinese name becomes mojibake. Rather than changing how headers are parsed, I'll turn each char back into its byte and decode the byte array as UTF-8 before taking getName(). A pure ASCII name round-trips unchanged, so existing uploads like song.mp3 keep working.

For the test, I'll pull the multipart POST into a reusable upload(name) helper. It should upload 夜曲.mp3 and check three things: the transfer screen shows "正在导入 夜曲.mp3 100%", the album title is "导入的音乐", and the track title read back for that file is "夜曲".